When a mechanical vault is unloaded and reloaded in the middle of its sequence, it forgets how far it got. After a world reload or a chunk unload it starts over, so it spawns its mobs again and can deploy its loot a second time. A vault should pick up where it left off, so that it never exceeds its eight mobs and hands out loot only once. Vaults saved before this fix should still load cleanly.

The vault tile entity keeps its progress only in memory: sequenceStarted, tickCounter, spawnedCount, the eight-entry mobIDs array, postKillTimer and breakTimer. It has no write or read override, so only the base tile data survives a save. A reloaded vault comes back with fresh fields and runs the spawn sequence from the start. That is where the extra mobs and the duplicate loot come from. The fix is to override the write and read methods, call super in each, and store every one of these fields under its own key. I store the mob IDs as eight separate integers rather than an int array tag, which keeps the read side symmetric with the fixed loop of 8. Re-checking the spawned entities on load instead would not help, because the counters would still reset.

For older saves I check whether the SequenceStarted key is present, and if it is missing I return early so the defaults stand and the sequence starts fresh. This is acceptable because those vaults never had progress recorded. Stored mob IDs may not match the entity IDs after a full world reload, and the tick logic that looks them up probably needs a look. The test should place a vault and tick it 80 times. It then saves it, rebuilds it from the saved tag and ticks it 20 more times, and asserts that the loaded entity count stays the same.